The profile screen loads the user's avatar through image-loading calls with single-letter names such as b, d and a, so nobody can tell what the chain does. The chain should read as load the URL, fit-center it, and show it in the avatar view. Loading behaviour must not change.

Right now MeFragment, when the user's head photo URL is non-empty, calls GlideFacade.with(this).b(url).d().a(avatarImage). An empty URL skips the call, so the avatar view keeps whatever it already shows. The three calls mean loading the URL, applying fit-center scaling and targeting the view, but the letters hide that. The same opaque style shows up across the project: StarActivity's adapter, the Boxing picker setup in ManMadeUserRealAuthActivity, and GlideOptions' overrides. Those are being moved to their descriptive API names at the same time, and StarActivity has the same avatar chain.

I only rename the chain to load, fitCenter and into. The non-empty guard and the real-auth visibility logic around it stay as they are. This only works if GlideFacade and its request builder expose these names. I probably need to check that across the project so every caller still compiles. A test should check two things: a non-empty URL loads into avatarImage with fit-center scaling, and an empty URL leaves the view untouched.